The shared transaction DAO methods getByAddress and getUnspentByAddress actually look rows up by account name, not by blockchain address. Callers and tests keep passing account names into methods named for addresses. Make the names and docs say what the lookups really key on.

Right now BaseDao's KDoc says these tables are looked up by address, and it declares getUnspentByAddress and getByAddress, each taking a single String. The implementations make clear that this string is an account name. TransactionImportedDaoImpl already names getByAddress's parameter accountName. TransactionHdDaoImpl hands it to findUnspentByAccountName. The repository and the search view model pass accountEntity.accountName. The naming misleads, especially because the HD entities also carry real addresses (the unspent DTO exposes an address field). I rename the two methods to getUnspentByAccountName and getByAccountName and reword the KDoc. I keep the generic T and the signatures exactly as they are, so only names change.

Every implementer and caller has to follow. That means both Impl classes, including getRawValues' parameter and its null-binding comment, plus TransactionsRepository, SearchTransactionViewModel and the StealthDatabaseTest calls. Other callers probably exist, and I'll search for them. Behaviour should not change, so the existing tests, such as the newest-first ordering and the lookup after a rename, just need the new method names and should pass unchanged.